The sectioned adapter base class that the gallery's image grid is built on is written against unclear names. It extends a class called `dr`, overrides several methods all named `a`, calls `c()` and `f()`, and passes holders typed as `eu`. Nobody can tell from the code which RecyclerView callbacks are implemented, and subclasses inherit the same opaque signatures. The class should be expressed in the standard RecyclerView adapter and view holder API, with the recognizable callback names, so it can be read, reviewed and extended safely. Its sectioning behaviour must stay exactly the same.

Right now SectionedAdapter extends `dr` and overrides a whole family of methods called `a`: one taking a ViewGroup and an int that returns an `eu`, one taking an `eu` and a position, one that also takes a payload List, a no-argument `a()` that returns the total count, and `a(int)` that returns a view type. It reads the holder's type through `holder.f()` and, in invalidateCache, calls `c()` after clearing the cache. From their roles these match onCreateViewHolder, the two onBindViewHolder overloads, getItemCount, getItemViewType, ViewHolder.getItemViewType and notifyDataSetChanged. Nothing in the names says so, though. The comments refer to "a()" and "c()" as well, so even the documentation is opaque.

The problem is readability and maintainability, not behaviour. Overloads that differ only by parameter list are easy to mix up. isHeader, for example, calls `a(position)`, and a reader has to check the argument count to see that this is the view-type lookup and not the count. Subclasses such as ImageGridAdapter have to implement abstract methods typed with `eu`. They also call things like `b(a(), "check")` to refresh selection, and that call says nothing about what it does.

I'll rewrite the class against RecyclerView.Adapter and use RecyclerView.ViewHolder for every holder parameter and return type. The callbacks get their documented names. I could add thin aliases or keep the short names behind comments, but that would leave two vocabularies in the codebase. The nested types come with a single RecyclerView import, which replaces the `dr` and `eu` imports. I'll keep the `final` modifiers so subclasses still only implement the six hooks: createHeaderHolder, bindHeaderHolder, getSectionCount, createItemHolder, bindItemHolder and getItemCountInSection. The raw List payload type and the SparseArray cache also stay as they are, so nothing beyond naming moves.

The logic has to stay exactly as it is. A header maps to index -1 in its section and gets view type 1. Items get type 2. The total is cached under key -10, which no non-negative position can collide with, and it counts one header per section plus all items. invalidateCache must still clear the per-position entries and the total before notifying. The payload overload must still pass the list through while the plain bind passes null. I also need to confirm that each renamed override really overrides the framework method: a wrong signature would silently compile into a new method, so every one keeps @Override. The comment in countAllItems and the one in invalidateCache should name getItemCount and notifyDataSetChanged.

Other code has to follow. ImageGridAdapter's four overrides change to the ViewHolder signatures, and its selection refresh becomes notifyItemRangeChanged(0, getItemCount(), "check"). HeaderGridAdapter and ViewHolderPagerAdapter carry the same kind of names (`dr`, `eb`, `eu`, `t`, and the `a` overloads for attach, bind, view type, isViewFromObject, getItemPosition, instantiateItem and destroyItem), so they should move to the same API in one go. HeaderGridAdapter can gain an isHeader helper to match. Any other caller of these adapters probably uses the old names too and still needs a look.

A test should pin the sectioning contract. With section sizes 4, 0 and 2, getItemCount is 9. Header positions report view type 1 and isHeader is true there. Item positions report type 2 with the right section and index. Binding with a payload reaches bindItemHolder or bindHeaderHolder with that list, and binding without one passes null. After the model changes, invalidateCache makes getItemCount recompute and triggers a full data-set notification.